The teacher list row uses helpers whose names say nothing about what they do. One sets bottom padding. Another converts dp to pixels. A third supplies the key for the teacher id it passes to HomeTypeActivity. The key is written through a different accessor from the one HomeTypeActivity reads, so it is hard to confirm the teacher id arrives. The row should pass the teacher id under the key that screen reads, and express its spacing in plain terms.

On every bind, the holder clears its bottom padding through org.jetbrains.anko.v_2.v. If bean.id + 1 equals bean.teachersSize, it then sets the padding to z_2.h(ctx, 12), which is 12 dp turned into pixels, through the same call. The click handler starts HomeTypeActivity with ZDActivity.teacherIdKey() paired with bean.teacherId. HomeTypeActivity reads the teacher id with getIntExtra under a ZDActivity key. I want the writer and the reader to use the same named key, because a mismatch would quietly leave teacher_id at -1. So I'll pass ZDActivity.key2, the key HomeTypeActivity reads for teacher_id. NewTeacherBinder launches the same screen and needs the same key.

For spacing, I'll switch to Anko's bottomPadding property and ctx.dip(12). The other binders are moving to dip as well. The reset to 0 has to stay before the last-row check. Otherwise a recycled holder that once showed the last row keeps the extra space. I also need to check the matching key swaps in the course and daily-course launchers and readers. A test should check three things: only the last row gets 12 dp of bottom padding, a rebound holder goes back to 0, and a click delivers teacherId under the key HomeTypeActivity reads.